The reader that builds a BinaryVersion from a stream is hard to follow. Its locals have names like i, i2, it2, th, arrayList and input_stream, which say nothing about the count, the version components or the error being rethrown. The constructor also has a cast on an array clone that adds nothing. I want the method and constructor to read clearly, so a maintainer can check the stream format against the code at a glance. Behaviour, the signatures' types and the exceptions thrown should all stay exactly the same.

Today readFrom wraps the given InputStream in a DataInputStream and reads one big-endian int as a count. It builds an IntRange from 1 to that count and fills an ArrayList with one further int per step. It then copies the list into an int array, copies that array again, and builds the BinaryVersion. Any Throwable goes through rethrow. None of that logic is wrong. The trouble is the names: i and i2 hide that one is the component count and the other is a write index, and th and arrayList add nothing.

I rename the things that are worth naming: input, data, count, components, index, componentIterator and error. The range and iterator named range and it, the array, and copy keep their names. I keep the control flow as it is, including the range-based loop and the double copy. Simplifying those would be a behaviour-adjacent change, not a readability one, and this work is meant to be a pure rename. In the constructor, numbers.clone() on an int[] already yields int[], so the cast goes. The defensive clone itself stays, as the doc comment promises.

Edge cases stay as they are. A zero or negative count still gives an empty range and an empty version. A short stream still surfaces its exception through rethrow, and the stream is still left open. The parameter rename is source-compatible for Java callers. Kotlin callers using named arguments, if any, probably need a look. A test should pin down that a stream holding a count followed by that many ints yields those components in order. It should also check that mutating the array passed to the constructor does not alter the stored version.